The changer screen test still assumes the remote config has no rewarded ad unit, so it only checks that every pro effect is free. The app now ships with a default rewarded unit, so a pro effect starts out locked, and the old test no longer matches what users see. The suite should cover the real path instead. A locked pro effect should not be available. Tapping it should bring up the unlock dialog, and watching the rewarded ad from that dialog should make the effect available. An unlock from one test must not carry over into the next.

Right now `effectsAreListedAndFreeWithoutARewardedUnit` checks that the list has 34 items and that the item at position 1 is `needPro`. It then expects `list.isAvailable` to be true for that item and the item view to have no `tag_touch_conditional` tag. That was only true while the config had no rewarded unit. Now that the app has a default unit, that effect is locked, and the test asserts the opposite of real behaviour. The test also never touches the unlock flow, which is the part most likely to break.

I'll rename the test to say what it covers. It keeps the item-count check, then asserts that the sharp entity is `needPro` and that `isAvailable` is false for it. Next it taps the item view and takes the latest dialog from `ShadowDialog`. It casts that dialog to `UnlockLimitDialog`, asserts it is showing, and clicks its `R.id.unlock` button. The rewarded ad completes asynchronously, so I'll use `JobSupport.waitFor` until `isAvailable(sharp)` turns true, rather than idling the looper for a fixed time. The ad loading path probably checks connectivity, so the test grants `ACCESS_NETWORK_STATE` to the application first. I still need to confirm that this is the permission the loader actually asks for.

The unlock is stored in shared prefs, so it would outlive the test and leave the effect unlocked in later tests in the class. `tearDown` will therefore set "changerUnlockTime" in the "rewards_file" store back to 0 through `SharedPrefsCache`. It does this next to the existing playback stop and `ShadowFmodLocalApi.reset()`. The ringtone test resets its own "ringtoneManagerUnlockTime" key in the same way. The test should pin down three things: the item starts locked, the tap offers the dialog instead of running the effect, and the effect becomes available only after the ad is watched.